The smasher, nuker and auto-soup tests in the module test class run against a test game with no server behind it. They can only check which packets the hacks send and what the client's own world shows, so a dig the server would reject, or a soup move the server never sees, still passes. These three behaviours should be checked against the integrated server the game joins, so the tests show what the server actually carries out. The existing hack set-up and clean-up must still work for the module tests that stay.

Today `startGame()` in the module test does two jobs in one body. It records the hack client state the tests alter: `Module.mc`, the HUD scale, position and alpha, `ClientState.groundFlag`, `Client.hackIndex` and the nuker's name. It also builds its own game through `TestGame.start("Player")`. After that it gives the player a fresh `MovementInput`, puts it at 8.5, 65, 8.5 and turns every hack in `Hack.hacks` off. Every test in the class gets the same packet-recording game.

Three tests here check behaviour that really belongs to the server. `smasherBreaksTorchesAndPlantsNearby` checks that the torch at 10, 65, 8 is gone from the client world, that the stone at 7, 65, 8 is left, and that the first `BlockActionPacket2` has action 0 at posX 10. `nukerStartsAndFinishesEachBlockOnceInSurvival` checks a start dig (action 0) followed by a finish dig (action 2) on the dirt block after 25 ticks. `autoSoupMovesSoupToTheHotbarThenEatsIt` checks that soup moves from slot 20 to slot 1 once food drops to 16. It then sleeps 110 ms and checks the held-item change to slot 1, one `PlaceBlockPacket`, and a switch back to slot 0. None of these can tell whether the server breaks the block once or accepts the eat. The server-side game test now makes each test start a game that joins the integrated server in a chosen `GameType`. It lays a stone floor under 8.5, 65, 8.5, and on each tick runs the client entities and then `runServerTick`. These three cases belong there, so I take them out of this class.

The server test needs the same hack preparation and the same restore through `ModuleTest.stopGame()`. Otherwise a hack left on, or a changed HUD value, leaks into later tests. Copying the set-up into the other class would duplicate the list of remembered fields, and the two copies could drift away from what `stopGame` restores. So I split `startGame` in two. A new overload takes an already built `Minecraft`, remembers the state, places the player and turns the hacks off. The no-argument version keeps its signature and delegates with `TestGame.start("Player")`, so the remaining module tests are untouched. The server test can pass in a game that has already called `startWorld`.

There is one ordering edge case to check. Before, the remembering happened before `TestGame.start` ran. Now the argument is built first, because the caller builds it before the call. If `TestGame.start` or `startWorld` writes to `Module.mc` or any of the remembered `Client` fields, the saved "previous" values would be the post-start ones, and the restore would be off. That still needs a look in those methods. Also, the overload sets the position on `minecraft.thePlayer`, so the passed game must already have a player. The server test only calls it after `startWorld`.

Removing the tests leaves `assertNull`, `HeldItemChangePacket` and `PlaceBlockPacket` unused in this class, so those imports go. `List` and `BlockActionPacket2` are still used by the remaining block-breaker tests, so they stay. The server test now uses `assertNull` and `assertTrue` itself.

In the new home, the tests should pin down what the server does. The smasher should remove the torch while keeping the stone in the server world. The survival nuker should send one start and one finish for the block, and the block should be gone on the server. Auto-soup should leave the server-side inventory and held slot as expected. The soup timing depended on a real delay, so the slower tick helper with sleeps between ticks is probably what those checks need.